The location code in ServerEventHandler writes out pi as the literal 3.141592653589793d wherever it converts between degrees and radians. This happens in the visiting-card handling that calls setMobileLocation and again in onLocationReceived. The bare literal is hard to read and easy to mistype if someone copies it. I want these conversions to use the standard pi constant, so the intent is obvious. Behaviour and the resulting coordinates must stay exactly the same.

The handler converts coordinates in two directions. onLocationReceived takes integer latitude and longitude, divides by 100.0 and turns degrees into radians by multiplying by the pi literal and dividing by 180.0. It stores the results on dataManager and then calls updateDistances. The visiting-card branch does the reverse. It divides user.latitude and user.longitude by the literal and multiplies by 180.0 before passing them to setMobileLocation. The true or false flag depends on whether badgeCount is 2, and otherwise badgeCount is forced to 3. The literal 3.141592653589793d is the double closest to pi, which is exactly what Math.PI holds, so replacing it keeps every result the same bit for bit.

I'm deliberately not switching to Math.toRadians or Math.toDegrees, even though the multiply-and-divide shape invites it. Those methods may group the arithmetic differently, so the last bits of the result could change. The goal here is readability with no change in numbers, not a rewrite of the formulas. So I'm touching only the constant and leaving the order of operations alone. The four uses in the setMobileLocation calls and the two in onLocationReceived all change, and I'll search the rest of the project for the same literal separately. A test should check that, for sample inputs, onLocationReceived still stores the same radian values and that the degrees sent to setMobileLocation are unchanged.